The gimbal pan setting node no longer builds against the updated resource and gimbal APIs, since both the localized string wrapper and the gimbal attitude reset now take differently named arguments. The reset action should build and work again, with unchanged labels.

Today the node builds its `name` and `action` labels with `LocalizedResource(resource = ...)` and resets the selected gimbal through `resetAttitude(withYaw = true)`. The named parameters these calls rely on have changed. `LocalizedResource` now takes `stringId`. The reset call needs `pitch = true` in place of `withYaw`. I'm keeping named arguments rather than switching to positional ones, because they state intent at the call site. The same rename is happening in the other setting nodes, and other named-argument renames in the sensor manager and the flight controller, so this file should follow the project-wide pattern.

I still need to confirm that `pitch = true` gives the reset behaviour this node is meant to trigger. The old flag named yaw, so this may be more than a rename. The missing-gimbal path stays as it is: a null gimbal at `index` still falls through `orComplete()`. A test should check that `trigger` calls `resetAttitude` with `pitch = true` on the gimbal at `index`. It should also check that the call completes when that gimbal is absent, and that the labels still resolve to `gimbal_reset` and `common_reset`.